Across the app, screens show placeholder text that reads like resource keys instead of real wording. Examples: "Substitution refund item basket item" where the option should say "Refund the item", a confirm button labelled "Menu basket substitution confirm", and "Empty basket title" on the empty basket. Real users see this text. The basket substitution sheet and card, offers, group ordering, drone info and settings need proper customer-facing copy.

Today the basket substitution sheet test finds its nodes by the placeholder strings. It scrolls to "Substitution best match basket item", taps "Substitution refund item basket item", and confirms with "Menu basket substitution confirm". It then waits until the server basket's single line has substitution "Refund" and the card shows the refund text without a click action. The cause is probably that the string resources were filled with key-like placeholders. The fix belongs in the resources, not in the tests. Once real copy goes in, every test that matches on display text has to move with it.

For this test I'll match on "Refund the item", "Replace with best match" and "Save preference". The rest stays as it is: the scroll container found through "Garlic bread", the "OK" tap, and the checks against the server's "Refund" value. The refund matcher is also used to check the card after saving, so the card and the sheet must show the same string. A test should pin that down. The unit test for "Choose for each item" and the offer, empty-basket, group-order and settings tests need the same update.